Subclasses of Base2Activity have to return a non-null Pair from setModelClass() even when they don't care about choosing a ViewModel class. They should be able to return null and get the default modelClass-based ViewModel creation. Base2FragmentDialog should accept null in the same way.

Right now setModelClass() returns a non-null Pair<Boolean, Class<M>?>. In onCreate, when pair.first is true, only pair.second is used, and a null second leaves viewModel uninitialized. Otherwise the code falls back to modelClass. A subclass that just wants the fallback still has to construct a Pair with false, which is noise. I'll make the return type nullable and change the check to pair?.first == true. A null pair then takes the else branch, the same as returning a Pair with false. Making the method open with a default of null would also work. But I keep it abstract so every subclass still makes the choice explicitly, and existing overrides that return a non-null Pair still compile.

Base2FragmentDialog has the same abstract method and the same branch, so it gets the identical change. A test should cover three cases. A null pair should create the ViewModel from modelClass. A Pair with true and a null second should still leave viewModel uninitialized. A Pair with true and a class should use that class.